The layer editor's only test covers opening a template from the preview, dragging its photo layer, and undoing the drag. Nothing checks the layer list. Its per-row eye and lock toggles, which should hide a layer on the canvas and lock it, each as its own undo step, are unchecked. So is what back does on an editor with unsaved changes: it should first leave the layer list, then ask before closing, and close once the prompt is confirmed. A regression in any of these would go unnoticed. I want a test that pins down this behaviour.

Today the single test in LayerEditorTest does everything in one method. It starts BackendStandIn, makes a small bitmap as the photo, and goes through the preview to pick the first template. It then waits until the LayerEditorActivity has as many layer items as the template has concepts. After that it checks the image and text layers, drags the image layer, and undoes the drag. The setup is long, and the new scenario needs the same starting point: an editor opened on a template whose layers are all in.

Copying that setup would roughly double the file and let the two copies drift apart. So I'll pull everything up to and including the final AppHost.follow(editor, 2) into a private openTemplate() that returns the editor and the template as a Pair. The existing test keeps its assertions word for word and starts by destructuring that pair. The template is needed there for the expected text content. The new test can ignore it.

For the new test I open the layer menu by tapping btn_layer in menuMain and check that menuLayer becomes visible. The image layer's canvas view can be found by its layerId inside layerContainerView, which gives me a view to check visibility and enabled state on. The list in rcv_layer shows the topmost layer first, so the photo's row may not be bound yet. Its adapter position probably depends on the controller's index. I'll scroll to getLayerController().indexOf(image), let the loop run, and take the single EditorMenuImageItemView.

I fetch the row again before each click rather than keeping one reference. A toggle likely rebinds or recycles the row, and an old reference could point at a stale view. The eye click should leave the layer view GONE and make findLayerById report isShow false. The lock click should disable the layer view and report isLocked true. After both clicks undoRedo.undoStates should hold exactly 2, one step per toggle. That count is what proves each toggle is a separate undo step and not merged or missed.

Back is the other half. The first onBackPressed should only leave the layer list: menuMain becomes visible again and the activity is not finishing. The second should show a TextDialogFragment and still not finish. One odd detail is that this dialog runs its confirm action from the button it calls negative. I'll click binding.negativeButton and assert that isFinishing turns true. I'll also leave a comment there, so a later reader doesn't "fix" the test to press the positive button.

The new imports are the row view class, Template for the helper's return type, and TextDialogFragment. Nothing else in the project has to change. The behaviour the test pins down is: hiding and locking each show up on the canvas and in the layer model; each records one undo state; back unwinds the layer menu before prompting; and the prompt's confirm closes an editor with unsaved edits.